The project does not build. Several screens call composables and view-model helpers with named arguments that no longer match the names the callees declare. The activity tracking screen is one of them: its content call, its main-content wrapper, the data view it forwards to and its chart time-range call all use the wrong names. These call sites need to compile again against the current signatures. Every value must still reach the same parameter, so the back button, time-range switching, previous/next navigation and the charts all behave exactly as before.

Today `DaTrackingActivityPatient` calls `DrActivityTrackingDataContent` with names like `onBackClick`, `timeArrangeData`, `selectTimeData`, `onDayActivities`, `totalData`, `loadingChart`, `dayBarChartData` and `dayTotalCaloBurn`. The composable's own body uses `onBack`, `oneDayActivities`, `totalActivitiesSelected`, `chartLoading`, `chartData` and `caloBurn`, and its signature declares `caloBurn`. Inside it, the wrapper is called with `onClickBack` and `backgroundColor`, and the forwarded view gets `totalActivitiesSelected`. `updateTimeSelect` calls `vmChart.checkTimeArrange` with `arrangeTime`, `dayCal`, `weekCal` and `monthCal`. These names don't match what the callees declare, so compilation fails.

I could rename the declarations to fit the callers instead. But the composable's body already uses the new names. So the declarations look like the settled side. Fixing the call sites keeps one vocabulary. For that reason I'll change the callers to `onBack`, `timeArrange`, `onClickTimeArrange`, `timeTextSelect`, `oneDayActivities`, `totalActivitiesSelected`, `chartLoading`, `chartData` and `caloBurn`. The wrapper call becomes `onNavIconPressed` and `backgroundContent`, the view gets `selected`, and `checkTimeArrange` gets `data`, `day`, `week` and `month`. I still need to confirm each of these against the actual declarations of `DrAppMainContent`, `ViewActivityTrackingData` and `checkTimeArrange`.

The main hazard is the arguments that share a type. The day, week and month selections passed to `checkTimeArrange` are probably the same calendar type, so a slip would still compile and just query the wrong period. The same goes for the day, week and month activity lists. I'll keep every argument named and check each one maps one-to-one onto the value it had before. The comment in `DrActivityTrackingDataContent` says each argument is forwarded unchanged, so only the `selected` name changes there.

The same kind of drift shows up elsewhere, where `getViewModel()` and `getCurrentDialog()` become the `viewModel` and `currentDialog` properties. Other screens, such as the vital logs, Fitbit account and weight plan screens, need the same kind of argument renames, and any remaining callers of these composables should be searched for. A test should check that the project compiles. It should also check that switching the time range passes the selected day, week and month to the chart's range check in the right slots, and that back navigation still fires.